The device settings screens read the camera's firmware version in more than one place, and each screen parses it on its own. The version screen and the device info screen should both display the same short version name from the firmware code, blank when there is none. The version screen should also handle overall install progress the same way it handles upgrade progress. Otherwise these copies drift apart and the two screens can disagree about the version shown.

Today DeviceVersionActivity has a private static versionName that returns "" for an empty firmware code and otherwise splits the code on "-" and keeps the last piece. DeviceInfoActivity does the same thing inline with a ternary and an array. This is one rule written twice. I want it in a single helper in the util package, VersionUtils.getSerVersionName, which both activities call on params.getFirmwareCode(). The android.text.TextUtils import in the version activity then has no other use and can go. I'd rather not leave the method on the activity and call it from the info screen, because that ties two screens together through an activity class.

While moving it I want the helper to keep the current results: "" for null or empty, and the whole string when there is no dash. There is one odd input. A code made only of dashes splits to an empty array in Java, so the current last-index access would throw. The helper should decide what to return there, and a unit test should pin that down along with the ordinary cases.

showDeviceTotalPercent currently shows progress with R.string.device_setting_upgrade_install. At precent >= 100 it calls presenter.startQueryReboot(); below that it calls presenter.getUpdateProgressDelay(). I plan to have it just delegate to showDeviceUpgradePercent. I still need to check that method in the same class and confirm it uses the same string, threshold and presenter calls. If it doesn't, the install phase will behave differently.